Playback of recorded video in the PB video surface view misbehaves near the end. Once progress reaches 98, the progress loop stops quietly, so the bar never shows 100 and the listener never gets a completion callback, even though the last frame's timestamp sits below the end time. Playback can also be reported as failed after a resume because the 30-second no-data timer keeps its old start. Separately, a draw thread that is stopped while it waits for frames carries on into decoding. Playback should finish cleanly at 100 with a completion event, and should not fail falsely after a resume.

The progress runnable reports failure when `System.currentTimeMillis() - getData_startTime` reaches 30 seconds, and otherwise stops as soon as `progress` is 98 or more. The early exit exists because the last frames may never arrive. But it returns without telling the listener anything. So the UI is left at 98 or 99 with no `onPlayComplete`. It also stops while frames may still sit in `frameQueue`, which is wrong too. I want the 98 branch to end the loop only when playback has really reached the end: either progress is already at `PROGRESS_MAX`, or the queue is null or empty. In that case, if progress is not yet `PROGRESS_MAX`, the listener exists and `isLoadProgress` holds, I report `PROGRESS_MAX` through `onPlaying` and post `onPlayComplete` after `UI_UPDATE_INTERVAL`. That way the 100 update lands before completion. I guard on `PROGRESS_MAX != progress` because when progress is already at 100 the normal path has presumably handled it, so this avoids reporting twice. That part still needs a look in the code above the branch.

The false failure comes from resume. The resume path re-posts `playingProgressRunnable` but never resets `getData_startTime`. A pause longer than 30 seconds therefore trips `onPlayFail` on the first tick after resuming. Resetting the timestamp in the resume method, before the runnable is posted, fixes this. Where the timestamp is refreshed while frames are being consumed is probably unaffected.

Two smaller issues. In the draw thread, the loop that waits for frames exits on `!isDraw`, but the code after it checks `isDraw` only in some branches. Returning right after the loop when `isDraw` is false makes the stop clean. `startingGetData` is read across threads, so it should be `volatile`, the same as `isLoadProgress`. The cache throttle uses `queue_size > pauseSize`. That pauses the fetch only once the cache has gone past the limit. With `>=` it pauses at the limit itself.

Tests should pin down these cases. With the queue empty and progress at 98 or 99, the listener sees `onPlaying(PROGRESS_MAX)` followed by exactly one `onPlayComplete`. With progress at 98 and frames still queued, the loop keeps running. If a pause longer than 30 seconds is followed by resume, no `onPlayFail` fires. Stopping the draw while it waits for data exits without decoding.